Double taps are no longer recognised. After a finger lifts, the detector forgets the touch-down it just handled, so the next tap has nothing to pair with. Double taps should fire again, and a stray move with no down should still start a fresh gesture.

The check for a move that arrives without a recorded down treats `currentDown == null` as "no gesture in progress" and turns the move into an `ACTION_DOWN`. To keep that check working, the path that recycles the `velocityTracker`, clears `inDoubleTap` and removes handler messages 1 and 2 also sets `currentDown` to null. That path probably runs on the up. The double-tap logic needs the previous down to still be there when the second down arrives, probably alongside `previousUp`. Clearing it there breaks double taps.

So I stop clearing `currentDown` in that path. The move check then needs another way to tell a finished gesture from a live one. I treat a down as ended when `previousUp` is set and has the same down time as `currentDown`. That comparison comes from the events themselves, so I avoid adding a separate flag that every path would have to keep in step. Other places that test `currentDown` for null may now behave differently and still need a look.

Tests should pin down two things. Two quick taps must produce a double tap. A move that follows a completed tap, without a new down, must still be handled as the start of a new gesture.